In PayTypeFragment, the cash-pay notice dialog and the pay-type selection dialog wire their submit and cancel buttons through casts to TextView and ImageButton that serve no purpose. If a layout changes the widget type of one of these buttons, the dialog fails with a ClassCastException. Click handling should keep working whatever view type the layouts use for these controls, with no change in behaviour.

Right now the fragment looks up cash_pay_submit with a cast to TextView, cash_pay_cancel with a cast to ImageButton, and imgCancel with a cast to ImageButton, all only to call setOnClickListener. That method lives on View, which findViewById already returns, so the casts add nothing. They do add a dependency on the exact widget class in the layout XML. If someone swaps an ImageButton for an ImageView, or a TextView-based button for another view, the cast throws at runtime as soon as the dialog is built, even though the listener wiring itself would still work.

I'll drop the three casts and call setOnClickListener straight on the View. The same listeners stay attached: clickListener for the cash-pay buttons and PayTypeDialogCancelClickListener for imgCancel. I'll keep the casts on noticeText, payTypeContainer and tvRestrict, because that code probably needs TextView or LinearLayout methods. It would be worth checking whether the ImageButton import is still used elsewhere in the file, and removing it if not. Null handling does not change: these lookups were never null-checked, and they still aren't, so the ids still have to exist in their layouts. A test should inflate both dialogs and confirm that the submit and cancel clicks reach their listeners as before.